When I switch to another tab and come back with the header fully shown, the list in the returning page does not stand at its very top. The first pull down then does not refresh the shows. A page should line up exactly with the visible part of the header, so pull-to-refresh works on the first try. Also, scrolling the list to a requested offset ignores the offset it is given.

Today adjustScroll anchors row 2 at scrollHeight pixels from the top. The exception is a zero height with the list already at row 2 or beyond, where it leaves the position alone. setListViewScrollTo ignores its pos argument and always puts row 2 at a fixed 40 dp. Anchoring on row 2 assumes rows and row 2 line up exactly under the placeholder. That is probably why, with the header fully shown, the list settles slightly off its top. The pull-to-refresh view then likely does not see it as at the start.

I'd rather anchor on the placeholder itself, row 1, using its own layout height. With an offset of scrollHeight minus that height, its last scrollHeight pixels show, which is exactly as much as the header shows. With the header fully shown, the placeholder is then fully in view and the list is at its top. Anchoring on row 1 also does not depend on a row 2 existing. setListViewScrollTo should follow the same rule, placing the placeholder at minus pos. I keep the zero-height early return.

A test should switch to another tab and back at the top, check that the loaded shows stand at their top, and check that the first pull shows the refreshing label and then settles. The header should still move with the rows as they scroll.